Building the notification request can crash when the manufacturer or nationality spinner has no selection. Today only position 0, the placeholder, is skipped. The field should simply stay unset, the way it does for the placeholder, instead of looking up a nonexistent list entry.

The request builder reads spnManufacturer and spnNationality. It calls setAircraftManufacturer or setAircraftNationality whenever the selected position is anything other than 0. The comment says position 0 is the placeholder and should leave the field unset. An Android spinner can also report no selection, which getSelectedItemPosition returns as INVALID_POSITION (-1). That can probably happen when the adapter is empty or the lists have not loaded yet. A value of -1 passes the "not 0" check, and manufacturersList.get(-1) or nationalitiesList.get(-1) then throws an index exception.

I am changing both conditions to "greater than 0". That skips the placeholder and the no-selection case with one comparison, so I need no separate check against INVALID_POSITION. This also matches the intent in the comment. The model text handling right below stays as it is. Tests should cover three cases for each spinner: position 0 leaves the field unset, a negative position leaves it unset without throwing, and a positive position sends the matching ID.